The secondary-LUN panels are cluttered with casts that do nothing. Constants that are already double literals get wrapped in a (double) cast. Values that already have the target type get cast to it again. One example is the last selected subsystem item passed to the observer deregistration. Another is the populated tree model returned by the folder tree table model. Compiler and IDE warnings about unnecessary casts hide real issues and make the code harder to read. The casts should be cleaned up without changing behavior.

In AddSecondaryPanel, BYTES_PER_BLOCK is declared as a double initialised from 512.0. BYTES_PER_GB comes from a product of double literals. Both carry an explicit (double) cast, which is a no-op because the expressions are already double. In the subsystem-selection handler, _lastSubsystemItemSelected is cast to SubsystemItemInfo before being handed to _deregisterRemoteSubsystemObserver. The same field is then used directly as _lastSubsystemItemSelected._subsystem, so the cast is probably redundant. In two places, the result of getPopulatedModel() on a new FolderTreeTableXMLModel is cast to JnfxPopulatedTreeModel before assignment. I drop the cast there only if getPopulatedModel is declared to return that type. That needs a quick check, because if it returns a supertype, removing the cast breaks compilation.

The same pattern shows up in CreateSecondaryLunPanel. There, the size computation ulSize * BYTES_PER_BLOCK / BYTES_PER_GB is wrapped in (double). The comment already notes that the arithmetic is done in double, so the cast adds nothing and can go. I'm removing casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide future, meaningful warnings. Other panels probably have similar leftovers, and I'll sweep them in the same pass.

Runtime behavior should not change at all. Every removed cast is either an identity conversion of double to double or a reference cast to the static type the compiler already knows. The key check is that everything still compiles with the casts gone; that proves the static types match. A small test worth keeping would exercise the capacity formatting: 2097152 blocks should still render as "1.000GB". That pins down the block and GB constants and the formula after cleanup.